The schedule card detail share test presses the share and change/refund controls by looking up view ids and calling performClick directly. A real user reaches them by their visible labels, so the test should press "Share" and "退改签" the way a user would.

Right now the test clicks on travel_schedule_share_view and travel_schedule_flight_rebook_refund_view by id. That works even when the view is hidden, empty, or not yet laid out, so it proves little about what a person can actually press. The sibling map test is moving to FlightSteps.tapText with labels like "当日地图", "美食" and "路线". The add/delete test keeps its id lookup but now asserts the view is on screen before clicking. For this test I want the same user-level tap, so I'll use tapText on the detail view with "Share" and "退改签". That way a missing or changed label fails the test instead of passing silently.

This depends on the detail page being fully shown. ScheduleSteps.openCardDetail now waits for isReady() before returning, and it throws InterruptedException, so the enclosing test method probably needs to declare that. Whether it already does still needs a look.

The assertions after each tap stay the same. The share tap must still bring up a picker AlertDialog after 600 ms, and the refund tap must still add the REBOOKANDREFUND_LISTVIEW_TAG fragment. Those checks now also confirm that the labels are matched to the right controls.